The task-publish screen has several attachment and draft problems. When a saved draft exists, the form takes it over even if the user taps "don't use the draft". PNG images skip compression. When compression succeeds, the original file is still uploaded instead of the compressed one. If compression fails or returns nothing, the loading indicator never goes away. After the user picks a different attachment, the upload may reuse state from the previous file.

The draft should apply only when the user accepts it. Images should upload in compressed form. Loading should always end. Each new attachment should upload cleanly.

Today readCacheInfo loads the cached TaskPublishEntity and assigns it to mPublishEntity before the dialog even shows. The primary button then calls setEditModeData, and the assist button wipes the stored draft. Because the assignment has already happened, declining the draft still leaves the fragment working on the draft entity, so old values leak into the new publish. The fix is to keep the entity in a final local variable and assign mPublishEntity only inside onPrimaryClick, just before setEditModeData. The assist path then never touches the in-memory entity.

In uploadAttcs the image check tests path.endsWith(".jpg") twice. The second test is plainly meant to be ".png", so PNG files currently go straight to upload without compression. In onCompressSuccess, a non-empty result still uploads attachPath, which throws the compression work away. I'll take result.get(0).getCompressPath() and fall back to attachPath when it is empty. That covers the case where the compressor returns an item with no compressed path. Deciding to skip compression entirely would be a bigger behavioural change than the bug calls for.

The loading problem follows from showLoading running at the top of uploadAttcs. The comment says loading stays up until the request completes or an upload check fails, but neither compression failure path dismisses it. An empty success result does nothing, and onCompressError only shows a toast, so the spinner hangs. Both need dismissLoading. I'll reword the comment so "step" covers compression as well as the upload check.

uploadAttach creates uploadFileTask only when it is null and reuses it on later publishes. I can't be sure from here what the task caches internally, so the safe reading is that it belongs to one attachment. When onActivityResult handles RCODE_SELECT_FILE, I'll reset uploadFileTask to null before applying the new selection. That also covers the empty-result case that clears the attachment. The comment in uploadAttach should then say the task is reused only for the same attachment. Resetting the task inside uploadAttach on every call would throw away reuse across retries of the same file, which the existing design clearly wants. Whether the callback keeps a stale mediaList reference still needs a look.

Tests should cover several cases. Declining the draft leaves mPublishEntity unchanged, and accepting it fills the views. A ".png" path goes through compression. A success result with a compressPath uploads that path, and one without it uploads the original. Empty or error compression results dismiss loading. Selecting a new file leads to a freshly built upload task.